The session component does not let its collaborators ask for things by the role they play. The lenses side and the session's host need the renderer setup (the lens session), the input binding, what must be closed alongside the session, and the retry-stage factory used by lens repositories. Today they must know which internal getter happens to supply each one. The component should hand these out by role, returning the same shared instances it already builds, with no second copies.

The component already builds everything these callers want. getSessionOrDefault gives the LensSession2 that renders lenses into the view. getLifecycle gives the CloseableSourceAdapter that binds camera frames and outputs. getOperationalComponent gives the metrics component that flushes its queues on close. getMetricsPublisher gives the TransformerFactory through which metric publishers send their calls. Each is cached, so the cheapest correct answer is a thin, role-named public accessor that delegates to the existing getter. Making separate bindings would build duplicate sessions or publishers, and the retry-stage factory for lens repositories is meant to be the very same binding as the metric publishers'. I return the narrowest useful type for each. For the closeable role that means java.io.Closeable, so I need to confirm that what getOperationalComponent returns really is Closeable. I also add a lazily filled slot, lazyEvents, initialised to LazyToken like the other caches, for the session events.

Callers such as the lenses component and whatever starts the session probably need to switch to the new accessors. I still have to check those call sites. A test should pin down identity. Each role accessor must return the same instance as its underlying getter, and repeated calls must return that same instance. lazyEvents must start as a LazyToken.